When a product is added from a camera photo or a gallery image in the grocery screen, both handlers hold the timestamp product id in a local variable named `id`. Elsewhere in the app, order codes and database row ids are being separated, and this generic local name invites the same confusion here. The wanted outcome is that these handlers no longer keep such a variable.

Today both onActivityResult paths, the REQUEST_CAMERA branch and the gallery branch that reads picturePath, build one id from System.currentTimeMillis(). They store it in `id`, put it into ContentValues as "_product_id" next to an empty name and price and a "view_type" of "image", call database.insert on "tbl_products", record last_count from productsList.size(), and then pass the same `id` to updateProducts. The plan is to drop the local and read the clock inline at both places where it was used, so the two handlers no longer carry a bare `id` that could be taken for a row id.

The catch is that reading System.currentTimeMillis() twice can give two different values when the millisecond ticks between the insert and the updateProducts call. Then the value passed on would not match the "_product_id" just stored. I still need to check how updateProducts uses its argument. If it looks up or highlights the new row by that value, the inline form is not equivalent to the current code. A test should add a product through each path and assert that the argument updateProducts receives equals the stored "_product_id".